In the QQ exchange screen's gift list builder, the branch that renders an out-of-stock item builds a wrapper around the greyed-out entry under the generic name `linearLayout`. That name says nothing about what the view is for. It makes the two branches of the loop harder to read side by side. Please give the wrapper a name that says it is the placeholder for an unavailable item. Sizing, margins, background, gravity, padding, contents and the order it is added to the list must all stay exactly as they are.

In the else branch of the loop, the code creates a `LinearLayout` called `linearLayout`. It gives it `MATCH_PARENT` width, a 50dp height and weight 1.0. Margins depend on the index. Background is `btn_bg_gray_color`, gravity is `Gravity.CENTER`, and padding is 1, 5, 1, 5. When `extraView` is non-null, the code sets its `tv_money` text to `realMoney` plus "元", clears its click listener, and adds it to the wrapper. The wrapper then goes into `listLayout`. The name mirrors the type rather than the role, and the reader has to work out that this is the greyed, non-clickable slot for an item that can't be chosen.

I'm renaming the local to `emptyLayout` and leaving everything else untouched. It's a local inside one block, so every use is within this else branch. I only need to update the declaration, the four setter calls, the `addView(extraView)` call and the final `listLayout.addView`. I considered pulling the block into a helper method, but a rename is the smallest step that meets the goal. It avoids reordering the `selectDefault` bookkeeping, which sits between adding the child and adding the wrapper.

I need to check that no other variable named `emptyLayout` is already in scope in the enclosing method or loop. If one were, the new name would shadow it or fail to compile. The behavioural odds and ends stay as they are: the `selectDefault != -1` overwrite, and the unconditional add of the wrapper even when `extraView` is null. No test should change. The existing rendering of out-of-stock entries should look identical before and after.